Starting a challenge level has two problems. The skip button in the items bar is already in its pressed state, so it can fire without the player tapping it. Dots also get the wrong required connection counts on screens that are not at base scale. Levels should start with the skip button idle, and each dot should need exactly the number of connections the level data gives.

In getLevel, the code sets itemsBar.btnSkip.onClick to true just before showing the bar and starting the chrono. Going by that name, this marks the skip as already pressed, so a skip probably triggers, or is pending, as soon as the level loads. Resetting it to false fits what LayoutGoodJob does when it hides itself: it clears btnNext, btnRetry and now btnShop. The second bug is in the dot setup. Each dot's x and y are pixel positions and rightly pass through Game.scalei, but nbconnex is a count from level.dots[i][2], and it goes through Game.scalei too. On any density other than base, the number of required connections gets scaled and is then wrong.

I'll keep scalei on the coordinates and assign the raw value to nbconnex. rock and index are already raw values. A test should load a level at a non-unit scale and check that nbconnex equals the level data. It should also check that btnSkip.onClick is false right after getLevel. Other places that read nbconnex may have compensated for the scaled value, so they still need a look.